On the playlist rename dialog, pressing the keyboard's done action and tapping Save each carry their own copy of the "ignore a blank name" check. That duplicated logic can drift. Both ways of saving should go through the app's standard name-commit handling, so that a blank name is always ignored and a real name is always sent as a rename, whichever way the user saves.

Right now the screen holds the name in a String rememberSaveable keyed on playlist.id. The InputFieldPiece submit lambda and the Save TextButton each test name.isBlank() before calling state.eventHandler(Rename(name)). The behaviour is correct today, but the same rule lives in two places. The app already has EventCallbackAction in app.mediaplayer, and kind 1 is the name-commit callback that drops a blank name. I'd rather use that than pull out a local helper function, so this dialog behaves like the other name commits. It works on a MutableState, so I keep the saveable state as MutableState<Any?> instead of a delegated var. The field reads nameState.value as String and writes it back on change. The callback casts to String before building Rename. I wrap the action in remember, keyed on nameState and state.eventHandler, so a new handler produces a new action, while recomposition doesn't rebuild it each time. Then both the IME submit and Save call that one action. I still need to check that EventCallbackAction compiles against the UiEvent type now imported from controls.

A test should type a name and save it both through the keyboard action and through Save, and check that one Rename with exactly the typed text is sent each time. It should also check that an empty or whitespace-only name sends nothing on either path, and that Cancel still only pops the back stack.